After a successful cash exchange from the part-exchange screen, the success page is handed an order number where it now expects a guide-page value. The withdrawal callback and the success-page launch should carry the guide-page flag, so the success screen can decide whether to show its guide.

Right now `withdrawSuccess` in PartExchangeActivity takes an `order_no` string from the presenter and passes it as the third argument to `ExchangeSuccessActivity.startSuccessActivity`, along with the gao_fan_ad list, money, dataType and source. That third slot is meant to mean "guide page" now. CashExchangeActivity implements the same callback and is being moved the same way: its `wxAccount` parameter becomes `guidePage` and is forwarded to its own three-argument `startSuccessActivity` call. Keeping the old name here would leave the two screens out of step and would mislead anyone reading the call.

I am renaming the parameter to `guidePage` and forwarding it unchanged. I am not adding a new argument, because the five-argument overload already has the right slot. The callback interface, probably CashExchangeView, and the presenter that calls `withdrawSuccess` still need a look, to confirm they now supply the guide-page value and not the order number. A test should check that the value the presenter delivers reaches ExchangeSuccessActivity in the guide-page position. It should also check that the total text, the analytics event and the finish still happen.